The "How to use" screen should show the guide images the server lists. Today the splash screen never requests the settings data at startup, so the app has nothing to fill the guide pages with. The wanted outcome: when the app launches, it fetches the settings from the server. Opening "이용방법" should then show as many guide pages as the server names.

Right now `RequestAPI()` in `ActivitySplash` starts its loading with the category request through `GetJsonFileAsyncTask`. Nothing fetches the setting info, so `app.SettingInfo` probably never gets filled from the server. The how-to-use image list that `HowToUseActivity` reads then depends on whatever default the application holds. I'll add one more `GetJsonFileAsyncTask` at the top of `RequestAPI()`, before the category request. It passes `api_key` from `app.API_KEY` and calls `app.SETTING_INFO_GET_SERVER_URL`. In `onTaskComplete` it logs the JSON and assigns the result of `SettingParser().parsingSettingInfo(jsonStr)` to `app.SettingInfo`. This matches the pattern the category task already uses, so I'm not inventing a new loading path.

The request is async and nothing waits on it. If the user reaches the guide before it returns, they see the earlier value, and I haven't checked how the parser handles a failed or empty response. Tests need a clean state: the test host should reset `BravaRixApplication.SettingInfo` (and the payment list) between runs. The how-to-use test should go through home, tap "이용방법" in the live TV footer, and assert the page count the stubbed server response names, which is 3.